The UI tests drive controls by calling `performClick()` on views directly. That fires the listener even when the view is hidden, covered, scrolled out of sight or not yet laid out. In the user-sheet tests, a friend's sheet is reached through a note bubble that the app no longer offers as the way to send a note. The tests should press controls the way a finger does, and only where a user could actually reach them. A friend's sheet should open the chat through its send-note action, with notes turned on for the test. Tests that pass while the screen is unusable prove nothing.

Right now this test class presses buttons with bare calls: `tap(...)` on the friends action's say-hi layout, `performClick()` on the stranger sheet's `actionView`, `performClick()` on the profile sheet's `noteBubble`, and `performClick()` on the onboarding `next_button` found through the fragment's view. Each call goes straight to the view's click listener and never checks visibility, position, enablement or whether another view sits on top. So a regression that hides or overlaps a control goes unnoticed. Sibling tests take the same shortcut and go further: they force-measure a RecyclerView into a 1080-wide box, or hand-bind a view holder that was never on screen.

The fix is to send every press through `AppRun.tap`, which should act like a real touch on a visible, laid-out view. Doing it per call site, instead of patching each test's local helper, keeps the semantics in one place. The sibling tests that change alongside this one already take that route, for example `EditProfileTest.tapRow` and the `back` helper in `SettingsTest`. I need to confirm the plain `tap` this file already uses is the same behaviour, or drop it for `AppRun.tap` so the file is consistent.

The call test changes its entry point. The friend's sheet now offers sending a note through `friendsActionView.sendNoteLayout`, and that action only appears when notes are enabled. So the setup sets `enableNotes` on the server configuration with `server.state.configure(c -> c.setEnableNotes(true))` before sign-in, so the client picks it up when it loads. The Javadoc on the ringing test also has to say "send-note button" instead of "note bubble", so it stays true. I should check that enabling notes does not disturb the other tests in this class, such as the say-hi tap on `sayHiLayout`, which shares the same action view.

Edge cases come from timing and layout. A real tap will miss if the sheet is still animating or the view has zero size. The waits already in place help here: `AppRun.idleUntil` on `mutualFriendsLoaded` before say-hi, and waiting for the `ChatSheetFragment` to resume before grabbing the call icon. The onboarding next button is reached through `onboarding_fragment_layout`'s view. It needs to be laid out before the tap, and I'll watch for that. The stranger sheet's `actionView` has to be visible once `show` returns. If it isn't, the test should fail rather than silently click through.

The tests should pin down four things. Say-hi reaches the server as a greet from ann to bob. Tapping the stranger action moves the relationship to Attempting. The send-note action opens a resumed `ChatSheetFragment`, whose call icon still starts a ring and aborts it past the hold limit. The last step of onboarding must still link the Epic account. All of these assertions stay as they are; only the way of pressing changes. So any new failure points to a control a user could not reach.